Players have no command that opens the crafting tutorial. Today it opens only from code, so a player cannot reach the guide on demand. I want a `/ce tutorial` argument that opens the tutorial hub, so players can find and learn the crafting recipes themselves.

Right now the InventoryTutorialEventTest opens the hub by calling TutorialGUIDataHolder.TryOpenInventory with MainCraftingGUI directly. It never goes through a player command, because there is no "tutorial" branch in CE_CommandExecutor. I'll add that branch and have it call the same TryOpenInventory(player, MainCraftingGUI.class, true) rather than build the GUI again. CE_CommandTab also needs "Tutorial" in its argument list and in the customenchants.ce permission group, like skills and info. While I'm in the executor, I'll add an admin-only "reload" that calls CoreLoader.reload(). Without customenchants.admin it falls through to the invalid-argument message.

The tests should drive the real path. Tab-completing "ce t" should give only "Tutorial". Running "/ce tutorial" should leave MainCraftingGUI as the UI of the open top inventory. After that, the slot-navigation steps continue as before. The other tests need new expectations: the unknown-argument message, the console usage string, and the full tab list for "ce ".